The bridge test for listing current download tasks only checks that the page gets a true result, even with nothing downloading. It should start a real game download, so the listing is checked for an actual running task and its progress.

Today downloadsListTasks in the bridge tests prompts getCurDownloadingTasksAsync on an idle client and asserts only `result`. That passes even if no task is listed. To exercise a live task, the page has to start one with startDownloadApp. The payload the detail page hands to the bridge is already built by DownloadBase.downloadJson. It is package-private, and the bridge tests sit in another package. I'd rather make it public and reuse it than copy the HTTP call to the stub server into a second place.

DownloadBase's setup also wipes every file in BusinessUtil.getApksDir before each test. I'm dropping that loop. Setup still deletes the DAO rows for GAME and 1001, so old rows go, but leftover APK files would survive. I still need to check whether the download tests depend on a clean folder. The finished-file check in PauseResumeTest should confirm that. The bridge test should wait until game 1002's record shows downloaded bytes. Then it should assert that the returned task carries that progress.